The image compressor leaks input streams. Every time it reads the source to measure bounds, decode the bitmap, or check EXIF orientation, it opens a fresh stream and never closes it. For content URIs or files this holds descriptors open until garbage collection, and repeated compressions can exhaust them. When the output file write fails, that stream is not closed either. Also, when the source cannot be decoded, the code goes on to use a null bitmap and crashes with an unhelpful error. Every stream should be closed reliably, and an undecodable image should fail with a clear IOException.

Right now the constructor calls BitmapFactory.decodeStream(source.open(), null, opt) with inJustDecodeBounds set, only to read outWidth and outHeight. The compress path opens the source up to three more times: once for the full decode, once for ExifHelper.SINGLE.needsRotation, and, when rotation is needed, once more for getRotationDegrees. Not one of those streams is closed. The comment there says each open() must return a fresh stream, so reopening is deliberate. The bug is only that the streams are never released. The FileOutputStream is closed only on the success path, so an exception from write or flush leaks it too.

I'll assign each open() result to a local, use it inside try, and close it in finally. I'm not using try-with-resources, since it may not fit the project's minimum API or language level. The explicit form is easy to confirm as correct. The EXIF check and the degree lookup each get their own stream and their own try/finally. I keep the result in a local boolean and int so the stream is closed before rotate runs. Sharing one stream between the two ExifHelper calls won't work, because the first call probably consumes it.

decodeStream returns null when it can't decode the data. The code then calls bitmap.hasAlpha() or passes null into rotate, which fails with a NullPointerException. Since compress already declares IOException, I'll check for null straight after decoding and throw new IOException("Unable to decode image"). That lets callers handle a bad input the same way as other I/O failures. The output stream gets a try/finally around write and flush. baos.close() is a no-op for ByteArrayOutputStream, so it needs no protection.

A test should give a source whose open() hands out tracking streams and check that each one is closed after construction and after compress. That check should cover both a rotated image and an unrotated one. It should also check that undecodable bytes produce an IOException with that message and leave no stream open. Callers of compress probably need a look, to make sure they handle the new IOException instead of assuming any failure is a crash.